In the news list for a category, the "more" button at the bottom of the list is broken. Tapping it re-fetches the first page instead of the next one. The button also tracks its progress wrongly, so it can hide too soon or keep showing the same rows. Users need "more" to load the following news items, and the button should disappear once every item in the category is on screen.

Today the initial load calls getEdiNewsByCategory(type, 0, 10). It then sets totalNum from getTotalCount and also adds getTotalCount to haveQueryNum. After one fetch, haveQueryNum already equals or exceeds totalNum, so the footer hides even when only 10 of, say, 11 items are loaded. The "more" handler has two faults of its own. It also passes 0 as the start, so it asks for the first page again. It also adds the total count rather than the number of rows it got back. The counter was meant to count fetched rows, but it has been fed the wrong number.

I'll set haveQueryNum to the size of result.getResult() on the first load. On "more" I'll add that size to it, and I'll pass pageIndex instead of 0. I still need to check that pageIndex advances correctly between clicks and means what the service expects as its second argument. Counting the rows actually returned handles a short last page. A test should load 10 of 11 items and check that the button is visible. After a click, the list should have 11 rows, with the 11th the oldest item, and the button should be gone.